The editor bean does its own document-permission checks through an old helper in the dialogs package. Each caller reacts differently when a right is missing. Picking the redaction tool deselects it without a word. Starting a content edit just returns. Applying redactions throws a generic "NoPermission" error. The editor should use the project's shared permission checks instead, so restricted documents are handled the same way as elsewhere in the application. A document without modify or edit rights must still never be changed, and when applying redactions the refusal must still come before the confirmation prompt.

Today `PDFEditorBean` calls `PermissionUtil.isModifyAllowed` and `PermissionUtil.isEditAllowed`, which return plain booleans, and each call site decides what to do. In the action handler, both Redaction branches call `deselectTools()` when modify is refused. `performContentEdit` returns early when edit is refused. The redaction-apply path combines both booleans and throws a `PDFException` built from `Messages.bundle.getString("NoPermission")`. That happens before the confirmation prompt, as the comment there requires. Keeping that logic spread across call sites is what lets the user-facing behaviour drift.

I'm moving to the shared checks. For the tool selection I use `com.solvalio.pdf.util.PermissionChecks.canModify(getDocument(), this)`. It still returns a boolean, so `deselectTools()` stays exactly where it is. Passing the bean probably lets the check tell the user what happened, instead of the tool silently failing. For content editing and for applying redactions I use the throwing checks from `com.solvalio.pdf.document.PermissionChecks`, plus `checkModify` from the util class. Two classes share the simple name `PermissionChecks`, so I import the util one and fully qualify the document one rather than rename anything. The `DocumentAccess` import looks unused afterwards and can go. `Messages` may still be used elsewhere in the file, so I have to check that before touching its import.

The risky spot is `performContentEdit`. The early `return` disappears, so `checkDocumentEditing` must throw when editing is refused. If it only reported a result, `setCurrentMode` would run on a document that may not be edited. I need to confirm that it throws, and see how that exception reaches the callers of `performContentEdit`, whose signature may need adjusting. In the apply path, `checkModify` runs first, then `ensureCanChangeDocument`. Both sit above the prompt, so a document lacking either right still fails before the user is asked. The error text may now come from the shared checks rather than "NoPermission", which is acceptable if it matches the rest of the application.

Tests should cover four cases. Selecting the Redaction tool, through either action-command form, on a document without modify rights leaves the tools deselected. A content edit on a document without edit rights never changes the PGO manager's mode. Applying redactions to a document missing modify or edit rights throws without showing the confirmation and leaves every page untouched. A fully permitted document still goes through all three paths normally.